The alarm UI code still casts every result of getAlarmConditions().get(0) to AlarmConditions by hand, and does the same with a few other list lookups. This clutters the code and hides type mistakes. The accessors are now typed, so these redundant casts should be dropped wherever they appear.

In AlarmConditionPanelSensor, both populateForm and the method that builds the condition from the form take the first alarm condition with an explicit (AlarmConditions) cast. That only made sense while getAlarmConditions() returned a raw List. Now that it returns a typed list, the cast does nothing except add noise and bury a real mismatch if one ever appears. I drop the casts and keep everything else the same, including the reliance on index 0, which still throws on an empty list just as before. The raw `List devices` and the DefaultComboBoxModel casts are a separate cleanup, so I leave them alone.

The same pattern shows up in the sensor alarm renderers, the heartbeat panel and AlarmsPanel, where the Set<String> and DeploymentDeviceSensors casts also go, so I change them together. Other callers across the project probably still need a look. I don't expect any change in behaviour. The check that matters is that everything compiles cleanly with no new unchecked warnings, and that existing alarm form round-trips still pass.